The data-binding classes in the home and account modules get their layout ids through an import of `R$layout` instead of the module's generated `R` class. These classes should use each module's own `R.layout` ids, so that the modules build cleanly and `inflate` and `bind` keep working. As it stands, the binding layer is fragile and hard to maintain.

Right now `HomeViewHolderBalanceCtaItemBinding` imports `com.talsaria.money.customer.home.R$layout`. Its `inflate` passes `R$layout.home_view_holder_balance_cta_item` to `inflateInternal` with a null parent and `false`. Its `bind` passes the same id to `ViewDataBinding.bind`. In Java source, a nested resource class is normally written `R.layout`. A `$`-joined name would only resolve if a top-level class with that exact name existed, and the build probably does not generate one. The form is unclear and likely the reason these classes are a problem.

The smallest fix is to import the module's `R` (`com.talsaria.money.customer.home.R` here) and refer to `R.layout.home_view_holder_balance_cta_item` at both call sites. I prefer that to a static import of the `layout` ids, because it matches how the rest of the code base reaches resources and it is one rule I can apply to every binding.

The same rewrite is needed in the other home bindings (banner item, banner list, list-all grid fragment, grid view item). The account bindings need it too, and they must import `com.talsaria.money.customer.account.R`, not the home one. Everything else stays the same: detached inflation, the default component, and the layout id passed to `bind`.

A test should inflate each binding and check that its root matches the expected layout. It should also check that `bind` on a view inflated from that layout returns the right binding type.